The base activity no longer builds against the current system bar controller, logging helper and folding screen utility: it still reaches for member names those types no longer expose. Update the base activity so it compiles again and behaves exactly as before. Bar heights, colours, appearance, visibility, behaviour flags, the controller tag prefix and orientation handling on folding devices must stay unchanged, because every screen in the app inherits them. In particular, the single shared fold-mode observer must still be registered once and released when the last activity listening for fold changes is destroyed.

Today the base activity forwards most system bar calls to systemBarController.controller, but through names that are gone. It asks for controller.barHelper and calls leftNaviBarHeight and rightNaviBarHeight on it. It reads and writes controller.tag, and calls setNaviBarColor, hideNaviBar and showNaviBar. On the controller, the window helper is now the inner WindowSystemBars, with getLeftNaviBarHeight, getRightNaviBarHeight and getNaviBarHeight. The tag is a var named TAG, and the navigation methods use full words, for example showNavigationBar. That class has also moved from CommonUtils to SystemBarUtils.checkWindowBound and checkDecorView, which are the same helpers this activity already calls. So the fix is to follow the new names, not to change any logic.

I am adapting the call sites rather than adding compatibility aliases to the controller. Aliases would leave two names for each operation, and the controller would keep drifting. Each activity method keeps its own flow: check that a window is bound, fall back (0, true, false or return) when there is none, check the decor view, then read insets or the insets controller. Only the member names change. The logging call in setNaviBarAppearance moves from SystemBarLog.debug to SystemBarLog.log with controller.TAG. I still need to check that log writes at the level debug used to, so the message does not suddenly appear in release logs.

WindowCompat.getInsetsController is now declared nullable in the version this code builds against. There are four uses: setNaviBarAppearance, both behaviour accessors, and setImmersiveSystemBar. I am using !! instead of a safe call. With a safe call, a missing controller would quietly skip the appearance or behaviour write, and getSystemBarBehavior would have to invent a default value. With !!, the code keeps the old assumption that a bound window with a decor view always yields a controller. If that ever fails, the crash is loud instead of the bars being silently wrong.

The folding code needs the same treatment in both onCreate and onDestroy. getFoldingMode() becomes the foldingMode property, foldListeners becomes listeners, and the holder for the shared FoldModeObserver becomes foldState. That last name is unclear for something that holds an observer, but it is what the utility exposes now. The two places must stay symmetric. The observer is created only when foldingMode != -1, and onDestroy removes it under the same condition. If the renames drifted apart, onDestroy could touch an uninitialised observer, or the content observer could leak. The check for a null foldState before registering must also still gate registration, so there is one observer per process and not one per activity.

Beyond this file, other users of the old names probably exist: subclasses or fragments calling barHelper, tag, or the old navigation method names. They need a search. I also want to confirm that listeners still holds activities weakly, as the comment says, since the type behind that name may have changed.

Tests should pin down the behaviour, not the names. With no window bound, the height getters return 0, the visibility getters report true, and hasVirtualKey reports false. horizontalNaviBarHeight equals left plus right. setNaviBarAppearance writes and logs only when the value actually changes. setSystemBarControllerTag yields "SystemBarController." followed by the given tag. On a simulated folding device, creating two activities registers exactly one content observer, and destroying both unregisters it and clears foldState.